The signup base fragment has fallen out of step with the rest of the login module. It still calls old names on the login base class, the host activity interface, the login state type and the fragment manager. `loginData.domain` has become `userId`, and the obscure `m1` call on the fragment manager still needs replacing. Subclasses such as the verification-code screen also need to read the signup data and the view model directly, as properties. I want the signup flow building again against the current APIs, with login hand-off, 2FA prompting, SSO verification and page navigation working exactly as before.

Today BaseSignupFragment keeps signupData private and exposes it, along with the SignupViewModel, through getSignupData() and getViewModel(). The verification-code subclass already reads `signupData.fullName` directly, and other login fragments now work in property style. So I'll make signupData protected and replace the two getter functions with a protected `viewModel` property backed by the same lazy ViewModelProvider lookup. Every internal getViewModel() call, such as fetchGroupObject, verifyGoogleJwt and the observers on groupObjectData and loginResult, then reads `viewModel`. The lazy creation and its timing stay the same.

The rest of the work is aligning names with what the surrounding code now provides. The state passed to onLoginStateChanged is now TodoDetailState rather than LoginState. The three values forwarded to onTwoFactorPrompt move from userId, displayedEmail and displayedPhone to description, subtitle and caption. The check against this fragment's own loginData.loginType == 100 does not change. The login data's domain field is now `userId`. That affects the "domain" bundle entry built when returning to the login page, the assignment from signupData.domain in the COMPLETED branch, and the checkDomainBeforeLogin2 argument. The obscure `m1(null, 1)` call on the fragment manager becomes `popBackStack(null, 1)`, which probably does the same thing: the intent is to clear the signup pages before login shows. The TwoFA intent's "login_by_biometric" extra now reads isRequestPending(). I still need to confirm in the base class that this is the intended replacement for isLoginByBiometric().

Login entry points collapse onto performLogin. Before, the Google path called loginWithToken(domain, token), the 2FA path called proceedWithLogin(result), and the non-2FA path called loginWithToken again. I'll pass the LoginData object to performLogin in each case. This is safe because the token already sits on that object. The SSO branch reads it from `loginData.accessToken` inside a `let`, so a null token still skips login. The non-2FA branch sets loginType = 300 and accessToken just before the call. The 2FA branch copies the result into loginData with copyFrom and then passes `it.data`, which keeps the current argument choice. Keeping separate token-taking helpers here would leave two parallel APIs, and the other fragments are also moving to performLogin.

Host navigation changes too. showLoginPage becomes showAccountLogin. The signup, group-join and pending-member hand-offs map to onLoginCancelled, onSkip and onSignupCompleted. The pairing of these names to their roles is unclear from the names alone, so before finalizing I need to check in LoginHost and its implementations that each one really opens the page the old call did. The signatures, SignupData plus an optional BizGroupMember, line up.

Other files move at the same time. The verification-code fragment becomes open and uses the shared fetchGroupObject and observer names. The single-org login fragment and the automatic login fragment adopt the same view-model and dialog names. Any subclass still calling getSignupData() or getViewModel() needs updating, and I should search the project for those.

Tests should pin down the behaviour that must not move. Returning to login pops the back stack with flags 1. The "domain" bundle entry comes from loginData.userId, and the fragment's own arguments are added last with putAll, so matching keys override it. A type-100 state change forwards description, subtitle and caption in that order. A COMPLETED login result copies signupData.domain into loginData.userId. It then takes the 2FA branch or the forced type-300 token branch as before, and each branch reaches performLogin with the expected token. A non-COMPLETED group fetch still clears the session, so phone-primary reads false.